In the supplier search screen, paging goes wrong in two cases. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. After picking a different category, the request keeps the old page number instead of starting from the first page. Results should stay complete and in order.

The presenter keeps one searchParam whose page number probably gets incremented before a load-more request is sent. The increment happens elsewhere, so I still need to check that. When onFailure runs, it clears isRefresh, hands the view an empty list and stops the refresh indicator, but it leaves the page number as it is. A retry therefore asks for the page after the one that never arrived. I'll step the page number back by one on failure, but only when it is above 1, so a failed first load never drops to zero.

The category selection handler sets the new category id on searchParam and calls requestData, but it doesn't reset paging. A user who has scrolled a few pages gets a later page of the new category. I'll set the page number to 1 right before that request. Tests should cover three cases: a failed page-3 load followed by a retry requests page 3, a failure on page 1 stays at 1, and switching category requests page 1.